The roles tab on the member info screen no longer binds. The shared property id numbering has shifted, so this layout's binding still expects the old ids for the roles model and one observed field. As a result, the roles toggle buttons are rejected or never refresh. The ids need to match the current numbering again.

Right now `setVariable` only routes to `setRolesModel` when the id is 86, and the setter announces its change with `notifyPropertyChanged(86)`. The field-change handler sets dirty bit 0x4 when `fieldId == 118`. The sibling bindings are moving too: model 66 becomes 69, viewModel 116 becomes 120, viewmodel 117 becomes 121, and several field ids shift. That suggests the shared id table has gained new entries, which pushed later ids up. Under that numbering, the roles model is 90 and the watched field is 122. With the old values, setting the model from outside returns false, and changes to that field never mark the view dirty.

Referring to the ids by symbolic constant would avoid this drift. However, the file and its siblings use literals throughout, so I keep literals and update them together. I also update the comment next to the notify call so it still states that the notify id equals the accepted id. The earlier field branch in the handler may also need a look against the new table.

A test should check three things:
- `setVariable(90, …)` returns true and stores the model.
- The old id 86 now returns false.
- A change on field 122 sets 0x4 and triggers a rebind.